The edit-order screen code is hard to read. Adding or removing a product passes bare numbers to the view model, so a reader cannot tell which number means "add" and which means "remove" without opening the view model. Several local variables also have meaningless names. The code should read clearly, and the app must behave exactly as it does today.

Right now `addProduct` calls `changeCountProduct` with 0 and `removeProduct` calls it with 1. Nothing at the call site explains what those values mean, and swapping them would be an easy mistake to miss. I want to use named constants on `EditOrderViewModel` for the two directions instead. This only preserves behaviour if those constants hold 0 for adding and 1 for removing, so I need to confirm their values before relying on them. I prefer them to a new enum or two separate view-model methods because they keep the existing `changeCountProduct` signature and leave that method alone.

The rest is renaming and keeps the logic identical. In the date-picker callback, `tt` becomes `date`. In `getItemPosition`, the counter `i` becomes `position` and the loop variable `it` becomes `index`. The old loop variable reused the name of Kotlin's implicit lambda parameter, which made it read badly. The loop still scans every item and keeps the last matching index, and it still returns 0 when nothing matches. I leave those semantics alone on purpose. A quick check should confirm that add still increases the count, remove still decreases it, and the picked date still arrives one month higher than the picker's zero-based month.